The preferences file name "cz.almeto.MKCommander_beta_preferences" is typed out as a literal in several places, including the welcome checkbox listener, and the access mode is passed as a bare 0. A typo or rename in any one copy would silently split settings into a separate file. All readers and writers should name the one shared file in the same way, and the mode should be readable at a glance.

Right now WelcomeCheckListener.onCheckedChanged opens SharedPreferences through about.getSharedPreferences with the hard-coded name "cz.almeto.MKCommander_beta_preferences" and mode 0. A comment is all that explains the 0 means Context.MODE_PRIVATE. SettingsActivity and ResetPreferencesListener repeat the same literal, and SettingsActivity's comment says the settings screen, backup, import and the presets must all use the same file. A single constant, MKCommander.PREFERENCES, lets every caller name the file in one way. I'll use Context.MODE_PRIVATE in place of the 0, which makes the old comment unnecessary and means this file has to import android.content.Context.

Behaviour shouldn't change. The constant has to hold exactly the old name, or existing users would lose their stored settings, so that value still needs checking. This listener still writes the inverted value and commits synchronously. A test should open MKCommander.PREFERENCES after the checkbox is toggled and check that the value was written, stored inverted.